On the claim details screen reached after grabbing an enterprise plan, each row in the claims list shows the wrong values in two places. The spot for the claim time shows the draw share, and the spot for the share shows the time. Each row should show its own claim time under the time label and its percentage share under the rate label, so users can read who got what and when.

In LingDetailAdapter's getView, each row's holder sets name from getNickName, which is correct. Then viewHolder.time gets item.getDrawRate() and viewHolder.rate gets item.getCreateTimeStr(). The two setters are simply crossed. The view IDs and layout look right. It is only the binding that swaps them. The fix is to give time the create-time string and rate the draw rate. I could instead swap the holder fields or the layout IDs, but that would hide the mistake rather than fix it, and the holder names already match their meaning. The zuijia highlight for drawRateIndex follows the row position, not these text fields, so it stays as it is.

For the test in CompayDetailsActivityTest, I add an enterprise plan with a count of 2. I open CompayDetailsActivity with that planId and the NORMAL schedule type and click qiang. Then I build the LingDetailsActivity that gets started and wait for the awards_list_listview adapter. With one claimant the share should be "100.00%" in awards_rate, and that is probably the value the backend sends here. Rather than pin an exact time, the test checks that code_list_time matches a yyyy-MM-dd HH:mm:ss shape. That rules out a swapped percentage without tying the test to the clock.